Across the file transfer tasks, listing threads and the HTTP file handler, folders and files are told apart by comparing the object type with the bare numbers 1 and 2. Readers must guess what the numbers mean, and a typo can slip through unnoticed. These checks should say "folder" and "file" by name, with no change in behaviour.

In the Drive-to-Drive copy task, the loop over selected entries decides whether fileDataCurrent is a directory by testing getObjectType() == 1. It then calls downloadDirectory on the remote file under targetDir. The only clue to what 1 means is the comment above the test. The same literal appears in the FTP download and copy tasks, the share download and upload tasks, and the Drive download task. The listing threads and FileCommandHandler build FileData objects with 1 and 2 passed as raw numbers, and the handler tests != 2 to pick folder markup.

I'll use named constants on FileData (FileData.OBJECT_TYPE_FOLDER and FileData.OBJECT_TYPE_FILE) instead of a per-class constant or an enum. That gives producers and consumers one source of truth, and getObjectType() keeps its signature. It also means a new import of cz.dortedex.jslib.files.FileData in the Drive task files. The constants must keep the values 1 and 2, or existing comparisons and constructors will silently disagree. A test should check that a folder entry still takes the directory branch and that a plain file does not.